The company list and the industry lists (company types and 行业) come back from the mobile API as read-only lists. The screens that show them need lists they can page into and select from in their adapters. The fragments that load these lists should build cleanly and keep working the same way.

Right now `company_list`, `system_comlist` and `system_hy` are declared as `Observable<NetResultBean<List<...>>>`, and the `MobileApi` wrappers repeat that type. A Kotlin `List` is read-only. The consumers, such as the company adapter with load-more and `HyListAdapter` with its `MutableList` selection, probably want mutable data. I could call `toMutableList()` at each call site, but that copies the list and cuts it off from the adapter's own list when paging. I could cast it instead, but that is unchecked. Declaring `MutableList` at the Retrofit interface is cleaner, since the converter probably already produces an `ArrayList`.

The wrappers in `MobileApi` have to change with the interface. The `NetObserver` callbacks appear to be typed by the result, so the `onFail` overrides need the concrete type. In `FgTabCompany` and `FgHyExpect` these are currently `NetResultBean<*>` or a raw `NetResultBean`. In `FgHyExpect` I also replace the `TAG` used in `HyListAdapter`'s log with a literal. `FgSelect`'s overrides need a look so each one matches the type of the endpoint it subscribes to. A check should confirm that the project compiles, that paging the company list appends items, and that a failed load still shows the toast.